In the camera tests, the replay and settings entries on a camera list row are activated with a direct programmatic click. That skips how a user actually touches the row, so a flow that fails for a real tap could still pass. These two steps should be driven the way a user taps them, so the tests reflect real behaviour.

In CameraTest, the row's R.id.ll_camera_replay view and the R.id.ll_camera_setting view of row(rows, 0) are triggered by calling performClick() on the found views. That runs the click listener straight away and bypasses the touch path. Touch handling on the row layout, such as an intercepting parent, a disabled state or a view that is not actually visible, is never exercised. Both steps open a new activity that the test then waits for: WheelViewDialogActivity for replay and MonitorSettingActivity for settings. If a real tap does not reach the listener, the test should fail there.

The test file already uses AppDriver, so I route these two taps through AppDriver.tap. I still need to check that it dispatches a genuine touch on the view, probably at the view's on-screen position, rather than wrapping performClick. I am leaving the later performClick calls alone: tv_confirm in the picker and iv_camera_alarm in settings sit in separate activities and are outside this request. The waitFor timeouts stay at 10000 and 5000 ms. The test should still show that each tap opens its activity within those limits, and that the replay flow goes on to PlayBackVideoNewActivity.